The image loader class under com.quarorix.in.net carries the unclear name ImageLoader2. The "2" suggests a second version but says nothing about its role, which makes call sites harder to read and search. It should get a descriptive, app-prefixed name that matches classes like QuarorixInApplication. Loading, caching and listener behaviour stay the same everywhere it is used.

FramedPictureView holds an ImageLoader2 field. It gets the loader from ImageLoader2.getInstance(context) in its constructor and passes an anonymous ImageLoader2.ImageListener to loadImage in setContentUrl. ModelsAdapter, FabricHomeActivity, FabricBookCoverController, ProductDetailAdapter and BitmapLoader use the class the same way, and BitmapLoader also calls getBitmap2 and exposes the listener type in its public load signature. The only problem is the name. I am renaming the class to QuarorixInImageLoader after the QuarorixInApplication pattern rather than adding an alias or a subclass, since either would leave two names for one singleton.

Every reference has to move at once: imports, field and local types, getInstance calls, and the nested ImageListener type. Otherwise the build breaks. The rename also reaches the class file itself and probably other callers, which still need a look. I leave method names such as getBitmap2, the listener callbacks and the stale-URL checks untouched so behaviour does not change. Compiling the project is the main check, and existing image-loading screens should behave as before.